When I'm viewing the last tab of an ActivityPub content's home (for example the public timeline) and I hide that tab from the content's config, the home breaks. It should keep showing the remaining tabs, with the tab row and the selected tab still valid, so the user can go on reading without a crash or a blank state.

HomeContentTabsTopBar passes currentTabIndex straight to PrimaryScrollableTabRow as selectedTabIndex. It also compares each tab's index against currentTabIndex to decide which tab is selected and whether a click means "shown again" or "switch tab". currentTabIndex comes from the pager's page. When the last tab is hidden while it is on screen, tabsTitle shrinks first, but the pager's page can stay one past the new end. The tab row then gets an index beyond its tabs, which it probably can't handle. I coerce the index into 0..tabsTitle.lastIndex and use that clamped value for the selected state and for the onClick check. That way the indicator lands on the new last tab and clicking it counts as onTabShown. The guard sits only inside the tabsTitle.isNotEmpty() branch, so an empty tab list never reaches the clamp. I fix this at the tab row rather than resetting the pager. The row is what fails on an out-of-range index, and the pager will settle on its own.

The UI test opens the main page, waits for the public timeline tab and clicks it. Then it hides ContentTab.PublicTimeline through the EditContentConfigViewModel obtained from koin. It waits until the public tab text disappears and asserts that the local timeline tab still exists, which pins down that the home survives and shows the other tabs.